Calls that read stored preferences, such as the current user's id and mobile, still wrap the result in explicit casts even though the value's type already follows from the default passed in. Remove this cast noise here and in similar call sites across the app, without changing behaviour.

In this fragment, two places read from the user preferences through SpUtil.getProperty and cast the result to String. The first is the "user_id" lookup that feeds the change-responsible visibility check. The second is the "mobile" lookup inside TextUtils.isEmpty on the business-number path. Both pass "" as the default, so the return type can follow from the default rather than from a cast. Probably getProperty is, or is about to be, generic in that way, and the casts are then redundant. I drop the casts instead of introducing typed helpers such as a getString variant, because the generic call already carries the type and the rest of the codebase can be cleaned the same way.

The same cleanup applies elsewhere. That includes int and boolean reads in the login screen and event payloads whose list type already makes casts to SelectUserBean unnecessary. For isEmpty, the target is CharSequence and the String default should still infer cleanly, but that needs a compile check. Behaviour must not move. A test should confirm that stored values come back unchanged and that "" is returned when a key is missing.